CustomerFieldItems is a Realm model, but unlike what the persistence layer expects, it does not expose the per-field accessor methods that Realm's proxy contract defines for it. Code that reaches its name, label, options, type, multiple, mandatory, hint or sort values through that accessor contract cannot treat a plain CustomerFieldItems as conforming. The model should satisfy the accessor contract for all eight persisted fields, matching how the sibling models in the same package are being brought in line, so the activities entities behave consistently whether an instance is unmanaged or backed by Realm.

Right now CustomerFieldItems extends RealmObject and holds its eight persisted fields directly: name as the primary key, label, options as a RealmList of CustFieldOptions, type, the booleans multiple and mandatory, hint, and sort as an Integer. Its constructor sets defaults straight on those fields, so mandatory starts false, hint empty and sort 9999. It declares nothing about the accessor interface the Realm proxy implements for it. The proxy extends CustomerFieldItems and implements both RealmObjectProxy and the CustomerFieldItems proxy interface, so accessor calls only work when the object is the proxy. Any code that probably calls realmGet$ or realmSet$ on a plain CustomerFieldItems reference has no matching contract on the model itself.

I'll have CustomerFieldItems implement com_pelritor_te_common_data_entities_activities_CustomerFieldItemsRealmProxyInterface and add a getter and setter for each field that reads or writes the backing field directly. The signatures must match the interface exactly: the booleans stay primitive, sort stays boxed Integer, and options uses the fully qualified CustFieldOptions list type. On an unmanaged instance these accessors just return or set the field; on a managed object the proxy overrides them and goes to the database, so there is no conflict. CustomerFields and ActivitySubCatModel get the same treatment so the package stays consistent, and the others probably still need a look.

Edge cases: sort is nullable, so realmGet$sort may return null if a caller cleared it, and that should pass through as is. The constructor defaults must stay as they are. A test should build an unmanaged CustomerFieldItems and check that each realmGet$ returns the constructor default or an assigned value, that each realmSet$ changes what the matching getter returns, and that the options list passes through unchanged.